ChangeBodyView resolves which head area a touch lands on through a CartoonHeadAreas class in the changebody operators package. That area lookup now lives in com.raltanor.renders with the other render code. The view has to use that shared class so touches on the head still map to the right areas.

When a touch arrives, ChangeBodyView clears the active flags and flips the y coordinate. It then asks CartoonHeadAreas for the list of area names under the point. It compares that list against partAreas for the current part and falls back to "head". Right now it imports CartoonHeadAreas from net.telrevan.aimee.changebody.operators and calls getHitAreas. The class I need is com.raltanor.renders.CartoonHeadAreas, and its lookup is called GetPointArea. So I switch the import to that class, next to RenderManager, and call GetPointArea with the same two coordinates.

The result still goes into an ArrayList<String> hitting, so the returned type probably matches. I should check that GetPointArea expects the same coordinate convention, meaning the y value already negated. If it doesn't, hits would land mirrored. Other callers of the old class probably need the same update. A test should feed known points and check that the expected area names come back, so the later partAreas match still picks the right flag.